The HUD and GUI rendering code passes bare integers to OpenGL calls, such as 3553, 3042, 2929 and 7. A reader has to look these up to know which capability or mode is toggled, which makes state changes hard to review and easy to get wrong. Every GL call in these rendering paths should say what it means by name, and rendering behaviour must stay exactly the same.

In RotationLockComponent, both the normal render path and the later method that computes its position from the layout bind "/gui/icons.png" with glBindTexture(3553, …) and then call glDisable(3042). Those values are GL_TEXTURE_2D and GL_BLEND. The same habit appears across the GUI code. The hotbar, controller setup screen and paged GUI all enable and disable 2929, 2884, 3008 and 32826 and pass 7, 770, 771, 7424 and 7425 to glBegin, glBlendFunc and glShadeModel. Nothing is broken. The problem is that GL state handling can't be read or audited.

I'm swapping each literal for its named constant on GL11. The one exception is 32826, GL_RESCALE_NORMAL, which lives on GL12, so any file that uses it needs a GL12 import. The names are compile-time constants with the same values, so the compiled behaviour doesn't change. The risk is choosing the wrong name, for example confusing GL_SMOOTH with GL_FLAT or picking the wrong GL_SRC_ALPHA pair, so I'll check each one against the LWJGL value. Here that only affects two calls per method. No test is needed beyond a visual check that the rotation lock icon still draws the same, unblended.